The weekday-translation helper in the event creation activity takes a parameter named `gunusaat` ("day and hour"), but it only ever receives an English weekday name. The name misleads readers about what the method accepts. Rename the parameter so it plainly says it holds a day name, and keep the method's behaviour exactly the same.

`gunCevir` switches on its single String argument. It maps "Monday" through "Sunday" to the matching Turkish string resources, from `pazartesi` to `pazar`. Anything else becomes an empty string, and the reassigned parameter is returned. The Javadoc already says the input is an English weekday name from a SimpleDateFormat "EEEE" pattern with Locale.ENGLISH. Even so, the parameter is called `gunusaat`, which suggests a combined day-and-time value, so a reader could think the method parses times. I rename it to `gunAdi` ("day name") to match what is really passed in.

This is purely cosmetic. The parameter name is local to the method, so callers and the public signature's types stay as they are and no other file needs to change. I keep the existing pattern of reassigning the parameter inside the switch rather than adding a separate result variable, to keep the change small. Behaviour is identical, so any test should just confirm that each English day maps to its resource and that unknown input yields "".